The rank boards crash if a user leaves a board while its data is still loading. The rankings response comes back after the fragment's view is gone, and the callback then fails. Such a late response should just be ignored.

There is a second bug. When a board first shows two or fewer entries and later shows two or three, the second and third podium slots can stay hidden. Each load should show exactly the slots that match the current data.

In the rank fragment, onResponse reaches every view through requireView(). requireView() throws once the fragment's view has been destroyed. The code comment even states the assumption that the view still exists. If the user backs out before the network call returns, the app crashes. The cleanest fix is an early return when `view` is null, at the top of onResponse. I could instead wrap each lookup or switch to findViewById on a nullable view. That would scatter null checks across dozens of calls, and a partly applied response has no value anyway. I'll replace the old comment with one that says late responses are dropped. Two related points need a look, though I'm not reworking them now. The error callback probably still shows a toast. The requireActivity() calls are also probably fine once the view check passes.

For the podium, the two-entry branch hides fl_rank_three. Neither that branch nor the three-entry branch ever sets fl_rank_two or fl_rank_three back to visible, so a hidden slot stays hidden on later loads. I'll set both to visible in the three-entry branch and fl_rank_two in the two-entry branch. RankFragment1, 2 and 4 share this code and need the same two fixes. A test should leave a board mid-load and check that nothing crashes. It should then grow the likes board from two entries to three and check that the third podium slot is visible again.